Welfare screen tests only check the texts a screen shows. They never draw the screen, so a view that throws while drawing (such as a tab indicator) goes unnoticed. They also cannot reach a nested fragment's state, such as the gift list's view model, to check its paging. The shared test helpers should support both, so tests can catch these faults.

The shared helper class already offers settle, a click helper and a lookup that walks the decor view to find the web view. Nothing in it draws a screen, and nothing finds a fragment. One test works around this by drawing the decor view inline into a bitmap of the root's own width and height. Under GraphicsMode NATIVE that catches views that fail to draw. I want that as a single helper, draw(Activity). It should clamp the bitmap to at least 1×1, because a root that has not been laid out can report zero size and a bitmap cannot be created at 0×0.

For fragments I add fragment(Activity, Class). It casts the screen to FragmentActivity and searches the support FragmentManager depth first, descending into each fragment's child manager, because the dorsania exchange fragment may sit inside a host fragment. It returns the first fragment of the requested type, or null. A test can then build a ViewModelProvider on that fragment and assert that the list has not reached its end after a short page. Tests that draw must also carry @GraphicsMode(NATIVE).